The auto-login background thread no longer builds, because it still uses the old names for the pending flag and the saved user name on `Login`. It must compile again. Cancelling the auto-login wait dialog must also stop the pending login before it is sent.

Right now the thread sets `login.autoLoginPending` to true and sleeps 2000 ms. It then checks that flag again and, if it is still set, posts the channel id, `login.savedUserName` and the RSA-encrypted `login.savedPassword`. `Login` now declares `savedUsername` and `loginInProgress`, so neither old name resolves. I will switch the thread to `savedUsername` and `loginInProgress`.

I could instead put an `autoLoginPending` field back on `Login`. That would give two flags for one state. The cancel handler on the loading dialog clears `loginInProgress` and dismisses `loadingDialog`, so a separate flag would never be cleared, and the login would go through after the user cancelled.

The flag is a plain boolean written on the UI thread and read after the sleep. Whether that write is reliably seen by the thread still needs a look. I should also check that nothing else still uses the old field names.

A test should show two things. A cancel during the wait means no request is sent. With no cancel, the request carries the saved username and the encrypted password.